Game uninstalls are not showing up in analytics. When a package is removed, the application's broadcast handler tries to read details of the package from the package manager. By then the package is usually gone, so that lookup fails and the whole uninstall event (event id 1801) is silently dropped. The event should always be reported with at least the package name taken from the broadcast. Title, version and install date should be added when they can still be found. Without this, uninstall numbers in the statistics are missing or badly undercounted.

Right now the package-removed receiver strips "package:" from the intent data and calls getPackageInfo on the package name. It fills the UninstallLogBean entirely from the PackageInfo it gets back and then sends it in real time. The whole block sits inside a catch of Throwable. For a package that has just been removed, getPackageInfo usually throws NameNotFoundException. The outer catch swallows that, and no log is sent, which is what the existing comment already warns about.

I'll wrap only the getPackageInfo call in its own catch for PackageManager.NameNotFoundException and leave pi null in that case. That needs the PackageManager import. The package name comes from packName, the string parsed from the intent, rather than from pi.packageName, so it is always set. The title from loadLabel, versionName, versionCode and lastUpdateTime are set only when pi is non-null. I catch only the specific exception and don't widen the outer catch. Other failures, such as a null data string, should still abort the event as they do now. The case where the package is still resolvable keeps logging the full set of details.

For the test, in StatisticsUploadTest I'll wait until the application's receiver is registered for ACTION_PACKAGE_REMOVED. Then I broadcast the removal of a package the shadow package manager doesn't know, idle the main looper, and deliver to the log service. The test should assert that a record with eventid 1801 arrives and that its packagename equals the package from the URI. That pins down exactly the path that used to drop the event.